The live player's left-side category adapter depends on a few helper classes from packages with unclear names (V2, W5). It uses them to count favourite channels and to pick the theme text colour for unselected rows. Nobody can tell what these calls do, and they tie the adapter to code outside the app's own packages. I want the adapter to rely only on standard Kotlin and the project's own resources. The favourites counter and the row colours must behave exactly as they do now. The filter overrides should also lose their redundant modifiers.

Right now, when the category id is "-1", the adapter sets the favourites counter. It does this in one of two ways, depending on Common.getAppStoragePreferenceMode. In Firebase mode it passes AppConst.liveFavouritesList through A_2.I0 and takes the size. In local mode it first calls Common.fetchUpdatedLiveFavoritesFromDB, then passes AppConst.liveFavoriteMapLocalDB through M_2.u and takes the size. In any other mode the count is 0. Separately, unselected rows get their text colour from Common.getColorAccordingToTheme, called with a_2.i. That field is an opaque integer, probably a theme attribute id. The helper names tell me nothing, so the adapter is hard to read and drags in imports that don't belong to the app.

Judging by how they are used, A_2.I0 and M_2.u probably return a copy of the collection, as a list and as a map. So I plan to replace them with the standard toList() and toMap(). A snapshot copy still gives the same size, and it keeps the current copy-then-count shape rather than reading size straight off a collection that might be getting updated. For the colour, the adapter already uses ResourceIds.drawable for the row background. I'll pass ResourceIds.attr.blackAndWhiteText instead of a_2.i, because the comment says unselected rows go back to the theme's normal text colour. Before I commit to that, I need to confirm that a_2.i really refers to the same attribute, and that liveFavouritesList and liveFavoriteMapLocalDB are non-null collections where toList/toMap compile as written. With the helpers gone, the V2 and W5 imports can go too. Dropping "public" from performFiltering and publishResults is not purely cosmetic, because without it the overrides fall back to the protected visibility Filter declares.

Other files that use this adapter, such as the Live fragment's setter for currentlySelectedPosition, don't seem to depend on anything I'm touching. A test should check three things. First, the "-1" row counts Firebase favourites and local-database favourites correctly, and shows 0 in any other mode. Second, a recycled, unselected row gets the theme colour and the selector background again. Third, filtering still matches case-insensitively and republishes the list.